The play-error view does not build. Its ButterKnife annotations carry no view ids, so nothing tells ButterKnife which views to bind or which clicks to handle. Its imports point at packages with unclear names that do not resolve to the event bus or lifecycle libraries the project uses. The error-report request is also typed against the wrong element type. The change-source, retry and report-error controls should bind and respond again, and reporting a playback error should compile and reach the server.

Right now `PlayErrorView` declares `tvChangeSource`, `tvRetry` and `tvReportError` with a bare `@BindView`, and `onClick` has a bare `@OnClick`, even though the body already compares the id against `R.id.tv_change_source` and the other ids. ButterKnife needs the id in each annotation, so I'll add `R.id.tv_change_source`, `R.id.tv_retry` and `R.id.tv_report_error` to the fields and list all three in `@OnClick`. The sibling `HDPlayer` is moving from `R2` to `R`, so I'll use `R` here as well. The imports `e.o.a.HttpContext` and `k.c.a.EventBus` have unclear names and don't resolve. The bus should be `org.greenrobot.eventbus.EventBus`. The lifecycle type should be `com.trello.rxlifecycle2.LifecycleProvider`.

In the error report, the stream coming out of `reportError` probably emits `Root<String>`, since `HttpObserver`'s `onSuccess` receives a `Root<String>`. So the transformer should be `HttpTransformer<Root<String>>`, and its argument becomes `(LifecycleProvider) getContext()`. The register activities are moving to the same `Root<String>` form, and I'll keep them consistent. The cast still assumes the context is an Activity that implements the provider, so I'll update the comment to say `LifecycleProvider`. The call order stays as it is. Other views in the player that use bare annotations or the old imports still need a look. A reasonable check is inflating the view inside a lifecycle-providing activity, confirming that each of the three ids reaches `onClick`, and confirming that a report request subscribes without a cast failure.